The appearance settings screen no longer builds against the rest of the settings code. The other settings fragments now implement the colour listener's `onColorChanged` callback and set their subtitle through the settings activity's `crossfadeArt()` accessor. This fragment still uses the old callback name and the old toolbar accessor. It also refers to view ids and a string resource that the layout and resources no longer provide under those names. It should compile again and behave as before: card column pickers for premium users, premium-only hints hidden for them, theme colours applied, and the "Appearance" subtitle shown.

Right now this fragment overrides `applyThemeColor(int, int, boolean)` and calls it at the end of `bindSettings` to replay the colours stored before the view existed. The sibling fragments implement the same `ColorListener` interface through `onColorChanged` with the same three arguments. So my `@Override` no longer matches anything, and the interface method goes unimplemented. The fix is a rename of both the declaration and the replay call. The body stays as it is: it still only paints when `binding` and `binding.listContainer` are non-null, and otherwise just keeps the colours for later. I also leave the existing argument order as it is; passing `accentColor, secondaryColor` into `primary, accent` is how the fragment already calls it.

The subtitle line in `onCreateView` calls `getToolbar()` on `SettingsActivity`. Every other settings fragment now reaches the subtitle through `crossfadeArt().setSubtitle(...)`, so I follow that same pattern here. The name reads oddly for something that returns a toolbar-like object, and it is unclear why it is called that. It is what the activity exposes, though, and matching the siblings keeps the screens consistent.

The harder part is the binding fields in the card-column section. `portraitCardsArtistRow`, `landscapeCardsArtistRow`, `portraitCardsDescArtistText` and `landscapeCardsDescArtistText` belong to the album-card block but carry "Artist" names. Two of the hide calls use placeholder-looking fields, `INCLUDES` and `VIEW_IDS`; where those names come from is unclear. I map them to the ids the layout now generates:
- The click targets become `rippleFrame_portraitCards` and `rippleFrame_landscapeCards`.
- The value labels become `portraitCardsDescText` and `landscapeCardsDescText`.
- The premium-only hints become `textView_columnsLOnlyPrem` in the album block and `textView_columnsPOnlyPremArtist` in the artist block.

The format string moves from `AppearanceArtistCardsLandscapeDesc` to `AppearanceCardsLandscapeDesc` and still takes the picked value. I keep the existing pairing of the hidden hint views with their `columns…OnlyPremText` partners, and I need to check in the layout that each pair really covers both orientations.

Other edge cases stay as they are. The listeners are only attached inside `MediaUtils.isPremium(getContext())`, so non-premium users keep seeing the premium hints. The picker dialogs keep their tags "NumberPickerDialogPort" and "NumberPickerDialogLand". `getFragmentManager()` is unchanged.

Beyond this file, the layout and strings need a look to confirm the new ids and resource exist. The base setting-screen helpers, `MainSettingsFragment`, and the library activity's colour fan-out are being aligned in the same sweep.

A test should check that the project compiles. It should also check, for a premium user, that tapping each card row opens the picker and that choosing a value updates the matching label, and that both premium hints are hidden. For a non-premium user they should stay visible. Finally, colours set before `onCreateView` should be applied once the view is bound, and the toolbar subtitle should read "Appearance".